The data loaders for the privation indices and logistic regression each turn cell values into text by calling a method directly on the value. I want one uniform, null-tolerant conversion everywhere, with loaded values, type detection and missing-value handling staying exactly as they are now.

Today both conversion loops in this class call toString() on each cell. The single-column loop skips null and empty strings and stores null for them. The multi-column loop skips only null, so empty strings are kept as text and still take part in the integer or numeric test. I plan to switch each call to String.valueOf((Object) value). For a non-null value this produces the same text, so nothing the loaders compute should change. The explicit Object cast matters because it makes the compiler pick the Object overload rather than the char[] one. The char[] overload behaves differently and fails on null. The aim is one idiom that tolerates null, not a new rule about what counts as missing. So I leave the existing guards and the empty-string difference between the two loops alone.

The same change has to go into the sibling loaders: IDH, IDHG, IDN, IP1, IP2, IPM and the logistic regression classes. Otherwise the project keeps two styles. A test should load a real spreadsheet and check several things: whole numbers still come out as integers rather than with a ".0" suffix, decimals stay numeric, and null and empty cells end up exactly as before in each loop.